ProvisionActivity, like several other screens in the sender app, refers to its camera-permission dialog, inset listener and inset types through short, opaque names such as n_2, k0_2 and p1_2. Nobody can tell from reading it what these do, and the code breaks as soon as those names shift. The screens should use the normal AndroidX APIs for the dialog and for window insets, so the code reads plainly and keeps the same behavior: the root layout is pushed below the status bar, and the insets are consumed.

Right now onCreate hands the root view and the applyTopInsets method reference to k0_2.u. applyTopInsets takes a p1_2, calls insets.a().c() to get a platform Insets, and sets the top margin of the MarginLayoutParams from its top value. It then returns p1_2.b. The permissionCameraDialog field is typed n_2. From how they are used, k0_2.u probably registers an apply-window-insets listener, p1_2 is a compat insets object, and p1_2.b is the consumed instance. n_2 is probably an AppCompat AlertDialog. I'll read each of these as those standard types.

In this file the fix is to import androidx.appcompat.app.AlertDialog, ViewCompat and WindowInsetsCompat. Registration becomes ViewCompat.setOnApplyWindowInsetsListener. The insets are read with getSystemWindowInsets().toPlatformInsets(), and the method returns WindowInsetsCompat.CONSUMED. I'm keeping the method-reference shape and the margin cast as they are, not reworking the inset logic or switching to per-type insets. That keeps the change a straight rename with the same behavior. The cast still assumes margin params, as before.

The same pattern is repeated in EnterCredentialsActivity, InstructionActivity and MainView, and those need the same rewrite. So does ProvisioningContract's attach signature, which has to take AlertDialog so it matches the field here. The presenter that builds the dialog still needs a look to confirm it produces an AlertDialog. A check should confirm that the root layout's top margin equals the status-bar top inset after dispatch and that the listener returns consumed insets. The API 35 status bar background branch stays as it is.